The Robolectric test host for the Unity bridge cannot follow the SDK when it starts a new activity. Those screens are never created, so flows that depend on them cannot be exercised in tests. The wait timeout is also fixed at ten seconds, which is too tight on slow machines and too long when debugging. Tests need to drive started activities the way the system would, and the timeout needs to be configurable per run.

Right now `UnityHost.await` spins the main looper with `shadowOf(Looper.getMainLooper()).idle()` until the condition holds or a hard-coded 10000 ms passes. When the SDK calls startActivity, Robolectric only records the Intent on the shadow application; nothing ever builds that activity, so its lifecycle never runs. To launch it I take `getNextStartedActivity()` from the shadow of `RuntimeEnvironment.getApplication()`, resolve the component's class name with `Class.forName`, and pass it to `Robolectric.buildActivity(type, intent).setup()`, which takes it through create, start and resume with the original extras. This needs the unchecked cast and an `Intent` import. If no intent is pending, I return null rather than throw, so a test can assert that nothing was launched. One thing to keep in mind: `getNextStartedActivity` consumes the intent, so calling it twice moves past it.

For the timeout I read the system property `awaitMs` through `Long.getLong`, defaulting to 10000, so behaviour stays the same unless the property is set. The method's doc comment still says ten seconds and probably needs updating. A test should check three things: an SDK-started activity comes back resumed with its intent, an empty queue yields null, and setting the property changes how long await waits.